The puzzle-building code for the Sudoku board is full of bare numbers. A cell's shape id and killer property type use -1 for "unassigned". Property type uses 11 and 12, validity uses 5 to 8, and the random fill uses 6, 9 and 16 for board sizes. Nobody can tell what `setValidity(7)` or `setPropertyType(11)` means without looking it up, and a wrong literal compiles silently. I want every one of these replaced by a readable name. Behaviour and any stored cell data must stay exactly as they are.

Right now the matrix code marks each cell with raw integers. When it blanks cells for a puzzle, it compares `getCellShapeId()` against -1 to find untouched cells and tags chosen ones with 100. Tagged cells become empty user-input cells with property 12 and validity 7. Every other cell becomes a prefilled given with property 11, validity 8 and its value from `pRawBoard`. At the end the shape ids are set back to -1. The cage placer checks both `getCellShapeId()` and `getCellShapeKillerPropertyType()` against -1 before a shape may claim a cell. The backup restore and the fill routines stamp 11 on cells. The predefined-board path repeats the 12/7 versus 11/8 split. The random seed row draws from 1..6, 1..9 or 1..16 depending on `getCellsInLine()`.

The problem is only readability and consistency. These numbers are a shared vocabulary with `Cell`, the board view, the activity and the tests. Because each place spells them out by hand, one typo such as 11 for 12 would make blanks show up as givens with no compile error. I want every site to read its meaning from the `Cell` names. That means `Cell.DEFAULT` for the unassigned marker, `Cell.Property.PROPERTY_PREFILLED` and `PROPERTY_USER_INPUT`, and `Cell.Validity.UNDECIDED` and `NOT_APPLICABLE`. The seed-row ranges should come from `_6_BOXES`, `_9_BOXES` and `_16_BOXES`. Those are the same constants the size checks right beside them already compare against.

I could have added an enum and changed the `Cell` setters to take it. That is a much larger change: it touches storage and every caller, and `Cell` still has to give back plain ints. Keeping the ints and naming them leaves call signatures alone, keeps any persisted values readable, and lets the other files, such as the board view's validity checks and the activity's achievement ids, be converted the same way. The 100 tag for cells chosen to be blanked is local to that one routine, so I leave it as it is. The literal 6 in the box-fill draw is different from the 6-box size even though the number matches. Swapping it for `_6_BOXES` would suggest a meaning it may not have, so I don't touch it. Whether that draw range is right for larger boards still needs a separate look.

The main edge case is that every named constant must equal the literal it replaces: `DEFAULT` must be -1, the property names 11 and 12, the validity names 7 and 8, and the box sizes 6, 9 and 16. Otherwise saved games and the compare-against-default logic quietly change meaning. Shape id and killer property type both use -1 as "none". They can share `Cell.DEFAULT` only if both really treat that value as unset, which I need to confirm in `Cell`. The final else in the seed routine still covers any size that is not 6 or 9, so it keeps drawing up to 16.

Other files need the same treatment so the vocabulary stays single. The board view should compare validity against `Cell.Validity.VALID` and record the insert action and achievement ids by name. The activity should use the size, difficulty and achievement names. The core test should build and assert with the named values. I also need to check for a stale comment that still says shape ids are reset to -1.

A test should pin the constant values to the old numbers directly, so that a future renumbering fails loudly. It should also check that a generated and reset board has only prefilled cells carrying their correct value and user-input cells holding 0, and that no cell keeps the temporary blanking tag once generation is done.